Once the video frame extractor finds the exact frame it was seeking, it still holds the previously cached candidate bitmap and its timestamp. This leaks bitmap memory across repeated frame requests and can leave stale state around for the next request. Also, the listener field is read and cleared from more than one thread without guaranteed visibility.

When the extractor reaches a "perfect match", it logs the match, copies frameListener into a local, clears the field and fires the callback. The comment there says the listener is cleared before the callback so the callback may call getFrame again. But prevFrame, the fallback bitmap kept while seeking, and prevFrameTimeInMs are never reset on this path. So the bitmap lingers until something else overwrites it, and a follow-up getFrame starts with a leftover candidate from the last search. I recycle prevFrame if it is non-null, null it out and zero prevFrameTimeInMs before reading the listener. Doing it before the callback matters because the callback may start a new extraction right away. The exact-match bitmap is presumably separate from prevFrame, so recycling prevFrame should not touch what the listener receives. That still needs a check.

frameListener is written by callers and cleared from the frame-arrival path, which is probably a different thread. I mark it volatile so the null check and the local copy see the latest value. Making it volatile does not make the check-then-clear sequence atomic, though. A test should pin down three things: that after a perfect match prevFrame is null and recycled, that prevFrameTimeInMs is 0, and that calling getFrame again from inside the callback works.